The custom tip dialog no longer builds against the current UI library. Its imports point at app.autocomplete.PrimaryButton and app.components.ButtonState. Its text styles are read through AppTypography.textStyles, which does not match the library's current API. The dialog needs to compile again and keep working as before: the same title, the same amount field with its currency prefix, and the same save button. Passengers use this dialog to enter a custom tip after a trip.

Today CustomTipInputDialogContent imports PrimaryButton from app.autocomplete and ButtonState from app.components. It styles the title and the TextField through AppTypography.textStyles.title and AppTypography.textStyles.body. These no longer line up with the shared components. The button now lives at autocomplete.PrimaryButton, and its state type is search.ApplyButtonState. The typography object exposes title and body directly, so the intermediate textStyles level has to go. The fix is mechanical. I repoint the two imports, drop textStyles from both style lookups, and build the save button's state as ApplyButtonState. The button state keeps the same text, generic_save, and the same onClick, which calls setValue(inputtedValue). I could wrap the new API behind a local alias to keep the old names, but that only hides the move. Using the real names keeps this file consistent with the rest of the project.

Nothing about behaviour should shift. The dialog stays open unless setValue closes it. The focusRequester, the placeholder from TipInputComposables, and the currency-code leading icon are all untouched. Alongside this, CustomTipInputDialogViewModel is being registered in the Hilt view model map so that viewModel() can resolve it with the configuration repository. That is worth confirming when the dialog opens. A compose test should pin down three things: the title and save texts render, typing updates the field, and tapping save passes the typed value to setValue.